In the map screen's marker-drawing loop, the count of a spot's location points is stored in a variable named as if it counted texts, although the list holds GeoPoints. This misleads readers about how spots are drawn. Give it a name that matches its contents, with no change in behaviour.

The loop over the current tour's spots reads spot.getTexts().size() into numOfTexts. With exactly one entry it draws a circle at that GeoPoint, tags it with the spot id and stores it in circles. With more than one it builds LatLngBounds and a list of corners. With none it draws nothing and adds no marker, as the comment above the loop says. Every entry is read as a GeoPoint, so "texts" is wrong. Naming the local pointCount makes the one, many and zero branches read as what they are.

The accessor getTexts() has the same unclear name. Renaming it would reach into Spot and probably other callers, which is a wider change that still needs a look. For now I keep the rename local and leave the comparisons as they are. A test should pin down that the drawing is unchanged. One point gives one circle tagged with the spot id and stored in circles. Several points take the bounds path. Zero points produce nothing.